Scanning a product EAN on the transformation screen should look the product up and open the transformation for it. Today that flow still depends on older scan-specific stream types that the product lookup no longer returns, so it breaks. It needs to work with the same single-result type the rest of the app's requests now use.

Right now fetchProductByEan checks the EAN with NullChecks, then stores the result of scanRepository.findByEan(ean, "") as a ScanSource. It wraps that in a SingleMapOp with a CallbackAdapter mapper (selector 13, around a ScanProductErrorCallback with selector 0) and holds it as an AsyncSource. The lookup now returns a be.b_2, built from a Pd.i_2 response and TransformationProductMapper, so the ScanSource type no longer fits. CallbackAdapter is also losing its K.a_2 implementation, the apply that cast the function's result to C4.a_2. SingleMapOp probably relied on that interface, so keeping it would mean putting the adapter method back, and I would rather drop the old path.

I will type both the source and the mapped single as Pd.i_2 and use be.a_2 with the same arguments (scanSource, mapper, 1). The mapper then goes through an interface CallbackAdapter still implements. That lets me drop the three old imports. I still need to confirm that the rest of the method, the onSuccess adapter and the subscription, works with a Pd.i_2. I also need to check that scanRepository's field type is the repository that returns be.b_2. A test should pin down three things: a known EAN reaches startTransformationActivity with the mapped TransformationProduct, a null EAN still fails the parameter check, and a lookup failure is routed to ScanProductErrorCallback.